The generated binding classes, including the basketball fixtures/results binding, call their data-binding base class through single-letter helpers whose names say nothing: one builds the view array, one schedules a rebind, one registers LiveData, two unbox nullable values, one resolves a colour and one notifies a property change. This makes the bindings hard to read, review and debug, and any mix-up between the near-identical names goes unnoticed. The bindings should call the standard, descriptive data-binding API with the same arguments in the right order, so behaviour, dirty-flag handling and LiveData tracking stay exactly as they are.

Today `BasketballFixturesResultsBinding2` builds its 13-slot view array with `ViewDataBinding.V(...)`. `invalidateAll` sets `mDirtyFlags` to 256L and then calls `Y()`. `executeBindings` registers each LiveData through `e0(index, liveData)` at indices 0 to 6, and unboxes values with `Z` (for the `appBarInset` value) or `b0` (for the Boolean filter and refreshing values). It tints the toolbar via `P(R.color.navigation_button_tint, this.toolbar)`. The variable setter ORs 0x80L into the flags and then calls `E(61)` and `Y()`. The names are unclear, and the sibling bindings use the same pattern: the tables binding, the table card binding and the social pager binding.

I am mapping each helper to its real meaning. `V` becomes `mapBindings` with the same arguments. `Y` becomes `requestRebind`. `e0` becomes `updateLiveDataRegistration`. `E` becomes `notifyPropertyChanged`. `Z` and `b0` both become `safeUnbox`, and `P` becomes `getColorFromResource`. I prefer this over adding local wrappers or comments that explain the short names. Wrappers would leave two vocabularies in the code, while the standard names read correctly to anyone who knows data binding and match the other generated bindings being converted alongside.

Two spots need care beyond a rename. First, `Z` and `b0` collapse onto one overloaded `safeUnbox`, so overload resolution now decides the type. `appBarInset?.value` must resolve to the Integer overload. `filterVisible?.value`, `refreshingValue` and the already non-null `filterHidden` and `notRefreshing` must resolve to the Boolean overload. I need to check that `appBarInsetValue` and the Boolean locals keep their declared types, so that no overload silently picks the wrong primitive. Second, the colour helper takes its arguments in the opposite order: the view first, then the resource id. Keeping `R.color.navigation_button_tint` first would not match that signature, so I am swapping them deliberately. The same reordering happens for the include setup in the tables binding: the layout names move ahead of the index arrays.

Every index and flag must stay exactly as it is. The registration indices 0 through 6 must still line up with the local field ids that the change handler accepts. The dirty masks, such as 0x182L, 0x191L and 0x1c0L, and the bits they set, such as 0x400L, 0x200L, 0x1000L and 0x800L, are untouched. The property id 61 passed on variable set stays. The refreshing fallback path, which re-reads `vm.refreshing` when the mask misses, keeps registering at index 4. Only the names change, not the order of calls, so registration still happens before the value is read.

Beyond this file, the other binding classes need the same treatment, and the base class must actually expose these names with the signatures I assume. That still needs a look in the rest of the project. Some comments also still mention the old names: "sectionAdapter is not registered through e0" here, and a mention of `W` in the card binding. They are probably worth rewording, though they do not affect behaviour.

A test should pin down that behaviour is identical. Calling `invalidateAll` should leave pending bindings and schedule a rebind. Setting the fragment variable should notify property 61 and trigger a rebind. Changing each LiveData (filterVisible, refreshing, selectedCalendar, fixtureList, stateData, selectedCompetition, appBarInset) should update the matching views. A null `appBarInset` value should unbox to 0, and a null refreshing value should count as not refreshing. The toolbar's navigation icon should carry the `navigation_button_tint` colour, which checks the swapped argument order.